The service flag `running` does not mean "the service is running". It records whether the next start command should turn the light on or off, and that misleads anyone reading the floating-button tap handler or the service. A few other local names are also cryptic or misspelled. I want names that say what each value means, with behaviour unchanged.

In FlashLightServive, `running` is set to true in onCreate and false in onDestroy, and the doc comment says onStartCommand sets it false after turning the light on and true after turning it off. So start commands alternate between on and off. onStartCommand turns the light off when the flag is false or when the intent carries isBootCompleted. The tap listener reads the flag right after startActivity and picks the open icon and the "ON" event when it is true. The name `running` suggests service liveness, which hides this toggle meaning. I am renaming it `turnOnNext`, a pure rename rather than a new or inverted field. Every writer and reader has to change together, including the listener's class comment and inline comment.

While I'm in these files I also rename unclear locals: `flag` becomes `bootCompleted`, `bool` becomes `lockSwitchOn`, the misspelled EMUI booleans become `needsAutoStartCheck` and `autoStartAllowed`, and the numbered intents get role names. Any other readers of the field probably need a search. Tests should confirm that the toggle sequence, the boot-completed forced off, and the icon choice in the tap handler are all unchanged.